The availability region can be shown for one group and then, after a reset, for another group. The legend of availability states must then describe only the new group's members, not keep states left over from the first group. Nothing in the test class checks this today, so a legend that is cached or merged across a reset could go unnoticed. A regression test is wanted: it shows the page for one group, switches the model to a second group whose members are in a different state, resets, and checks that the member list and the legend keys reflect only the second group.

The page model reads an `AvailabilityModel` from page flow scope under "availabilityModel". It builds a member list through `getAvailList()` and a legend through `getAvailableStatesKeys()`, and `resetData()` is the hook for recomputing after the model changes. The existing test already sets up an in-memory H2 database in Oracle mode by running the targets and availability SQL scripts. It fills history with the `history` helper around `T0` and `H`. I want the same harness, but I will point it at a differently named in-memory database so that the rows do not mix with the first test's data, since `DB_CLOSE_DELAY=-1` keeps each database alive for the life of the JVM.

The data is chosen so the two groups give disjoint legends. Both groups, `g1` and `g2`, are composites that are up. `g1` has one member, `db1`, recorded in state 0. `g2` has one member, `h1`, recorded in state 1. All rows start 48 hours before `T0` with no end, so they cover the whole window from `T0` to `T0 + 24h`. Before the reset I expect one row and keys equal to exactly `[0]`. After setting the target name to `g2` and calling `resetData()`, I expect one row and keys equal to exactly `[1]`. Asserting the exact list matters. A legend that is probably kept as an accumulated set would come back as `[0, 1]`, and a size check on the member list alone would not catch that.

The test also needs careful setup and teardown. I set `emrep.url` so the code finds the repository, and I install an `EMExecutionContext` with an English locale. After the test I restore the previous context, clear the property, remove the model from page flow scope and close the connection, all inside `finally`, so a failed assertion does not leak state into other tests. No production code changes alongside this test. If it fails, the reset path needs a look.